The reflection workarounds in BaseActivity are hard to follow. The styleable array is held in a variable called "obtain", the ActivityInfo pulled from the activity is called "o", and the API-level check compares against a bare 23. This is a readability cleanup: each value should carry a name that says what it is, and the version check should read as an Android release. Behaviour must not change.

The translucency check reads the Window styleable from com.android.internal.R$styleable by reflection. It feeds that array to obtainStyledAttributes and calls the hidden ActivityInfo.isTranslucentOrFloating on the result. The orientation workaround reads the private mActivityInfo field of Activity and resets its screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. Both blocks work, but the locals are named "obtain" and "o". Those names say nothing about what the values are, which matters in code that already leans on hidden framework members. The status bar setup guards SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SDK_INT >= 23, and a reader has to know that 23 is Marshmallow.

I rename the locals to windowStyleable and activityInfo, and I replace 23 with Build.VERSION_CODES.M. That constant is 23, so the comparison keeps the same bound. I could also add a comment explaining the magic number, but the named constant documents itself and is what lint expects. The renames stay local to each try block, so nothing else in the file or project depends on them. The reflection calls, setAccessible toggles and exception handling stay as they are. No test should change. The only thing to confirm is that behaviour on API 23 and above, and below it, is identical, which a build and a quick run of a translucent activity would cover.